The scan screen's fragment wires four of its handlers to classes with unreadable names that sit in odd packages. These are the orientation button, the speed button, the three-second timer choice, and the renderer-release step queued on the GL thread before the preview pauses. Each call also passes an integer that does nothing. Every other handler already lives among the app's listeners with a descriptive name. These four should match, with names that say what they do and no meaningless argument, so the wiring can be read and changed without opening each class. Behaviour must stay exactly as it is.

Right now the fragment's setup gives orientationControlButton a t6.c_2(2, this), speedControlButton a t6.j_2(1, this), and threeSecTimer a t6.x(2, this). Two places, the pause path and the permission-check path, queue a0.a_2 on glSurfaceView before calling onPause(). The pause path passes 2 and the other passes 3. All the neighbouring handlers, such as Speed1xClickListener, Timer10sClickListener and ShowPanelClickListener, already come from app.listeners and have readable names. These four are the exceptions, and it is unclear what c_2, j_2, x or a_2 mean at the call site.

Nothing here is broken. The problem is the names and the first argument. Each of the four constructors takes (int mode, TimeWarpScanFragment fragment) and stores only the fragment. The integer is never kept, so the 1, 2 and 3 passed at the call sites cannot change what the handler does. That matters most for a_2. It is built with 2 in one place and 3 in the other, which makes it look like the two paths release the renderer differently. They do not. Since the constructor drops mode, one class with one argument is enough for both.

I'll move the four classes into app.listeners under names taken from their own doc comments. The orientation flip becomes OrientationClickListener. The speed button that shows the speed panel becomes SpeedPanelClickListener. The three-second timer becomes Timer3sClickListener, which sits beside the existing Timer10sClickListener. The GL-thread cleanup becomes ReleaseRendererRunnable. I'll remove the mode parameter outright instead of keeping it for compatibility, because keeping it would preserve the same false hint that the number means something.

The class bodies stay the same apart from package, name and constructor. The orientation listener imported app.listeners.SetVerticalScanRunnable from outside that package. Once it moves in, that import is redundant and can go. In the fragment I add the four imports next to the other app.listeners ones and switch the five call sites. Both queueEvent calls must stay ahead of glSurfaceView.onPause(). As the existing comment says, the release has to run while the GL thread still owns the context, and reordering those calls would break that. I also need to search for any other reference to the old t6 or a0 class names, including the package directories themselves, so nothing still points at a class that no longer exists. If other classes in those packages remain, the packages stay too. I probably should not touch anything else in them.

For edge cases, both release paths first call performClick() on the capture button while recording, then queue the release. That ordering is unchanged. The only thing I'm altering is which class object gets queued, not when it runs. The click listeners each still receive the same fragment reference.

A test should confirm the wiring and the behaviour stay the same. Tapping the orientation button toggles the vertical/horizontal icon and direction. Tapping the speed button hides the controls and shows the speed panel. Choosing the three-second timer stores the delay, updates the timer icon and returns to the controls. Pausing the fragment, and taking the permission-check path, both release the renderer on the GL thread before the surface pauses, including while a recording is running.